The month widget provider has some needless clutter. The SDK version checks that add the mutable flag to PendingIntents spell out the fully qualified Build class in three places. The title code also keeps a one-use local just to hold the ", " separator. Related classes have the same kind of noise. The code should read cleanly and consistently, with short class names and no throwaway locals, while widget behaviour, titles and intents stay exactly as they are. This makes the widget code easier to read and review.

In the month widget, the list template intent, the per-widget template and getLaunchAppPendingIntent all start from FLAG_UPDATE_CURRENT. Each adds FLAG_MUTABLE when the SDK is at least M, and each writes android.os.Build.VERSION in full. I want all three to use plain Build, so the file needs an import of android.os.Build. I have to check that the import is there, or add it, and that no other class named Build is imported that would clash. The title logic stores ", " in a local called separator and then appends it with currentYear. Inlining the literal gives the same string, so the title text cannot change.

The same tidy-up belongs in the neighbouring classes. In NotificationsUtils, the ns local only forwards Context.NOTIFICATION_SERVICE to getSystemService, so it can be inlined. WidgetProviderWeek builds a currentDateFormat with the pattern "MMMM dd" that nothing uses, so it can go. DateUtils qualifies java.text.DateFormat on the left of its formatter declarations. Shortening that is only safe if the bare DateFormat in that file resolves to java.text.DateFormat and not to android.text.format.DateFormat. The calls to getTimeInstance and getDateInstance with SHORT and MEDIUM suggest it does, but I need to confirm the import.

None of this should change runtime behaviour, so there is no new logic to test. A build that compiles cleanly is the main check. Existing widget and notification behaviour, such as the month title format, the PendingIntent flags and notification cancellation by the hash of messageId, should come out identical. If tests cover the title string or the flag values, they should keep passing unchanged.